On the salary evaluation result screen, picking a different post reloads the chart and updates the post label. The heading over the top streets still names the post the screen opened with, so it contradicts the data below it. After a new pick, the heading should name the newly picked post in the same 【post】top8街道 form.

Today `tv_title` is only a local variable where the views are bound. It is probably given the opening post's name right there, since the test expects 【销售代表】top8街道 on launch. The result handler that receives a new pick from the category screen reads `POSITION_TWO` into `TWOCATEGORY` and sets it on `tv_post`, then resets that label to plain black. Nothing there can reach the title, so it keeps the old post. I will make `tv_title` a field like `tv_post` and the `tv_top` views, and set it in the handler next to `tv_post`. Binding it again inside the handler would also work, but that doesn't fit how this class handles its other views. I should check that the handler's heading format matches the one set at launch so the two don't differ.

The test for the picked-post reload should assert that the opening heading is shown. After the result for 电话销售 arrives, it should still see five bars and should now see 【电话销售】top8街道 as well.